Bottom sheets on the home screen that go through ComposeBinder.showBottomSheet do not work: the zero-argument content block is handed to the sheet in a shape it cannot invoke. These sheets should open and show their content, and dismissing them should still reach the caller's onDismiss.

Right now showBottomSheet wraps the caller's content in composableLambdaInstance with the key -1631300071 and passes the result to bindComposeContent. The sheet hands its content a hide action, so it calls that lambda with one parameter. The compiler, though, has already turned the content block into a ComposableLambda. Wrapping it in a second one means the inner block takes no parameter while it is called with one, so the arity check fails. Adding yet another wrapper only repeats the problem.

My fix is to write the body as a composable lambda literal that takes hideSheet, ignores it and calls content(). The compiler builds that literal as a ComposableLambda with the expected arity, and I cast it directly. I can drop @Suppress("UNCHECKED_CAST") because this cast is checked. The cast does depend on the compiler producing a ComposableLambda for the literal, which probably deserves a comment. Other callers of bindComposeContent still need a look. A test should open a sheet through showBottomSheet, check that its content renders, and check that dismissing it calls onDismiss.